The second-hand vehicle success screen stores the converted mileage in a local with a one-letter name, which makes the display code hard to read. Give it a descriptive name so readers can follow what is shown, and keep the screen's behaviour unchanged.

In SecondHandVehicleSuccessActivity the mileage from autoLoanLog is divided by 10000.0F into a float named v. That value is later passed to DataUtil.getIntFloat for tv_mileage. Because of the name, the reader has to scroll back to the comment to learn what the number means. Renaming it to mileage makes the value explain itself where it is declared and where it is used. I want to leave the conversion alone. The float division stays as it is, so 35000 still becomes 3.5.

This is part of a wider naming cleanup. OrdersDetailActivity gets the same treatment, with f and p becoming total and totalText. The variable is local to this block, so only its declaration and the one setText call change, and nothing outside the method is affected. No new test is really needed. At most, a check could confirm the mileage text is the same before and after, for example 35000 giving the same formatted 3.5.